When someone who is browsing as a guest signs up with e-mail, Facebook or Google, the app creates a brand-new account, and the guest's existing user is left behind. A guest who signs up this way should keep their user: the account should become a registered one, with the same public id, now carrying the new e-mail or social login. Other sign-up methods, and people who are not guests, should sign up as they do today.

Today `SignUpUseCase` chooses the remote call from `params.signUpType` alone. `AuthProvider.APPLE` goes to `signUpApple`, `AuthProvider.EMAIL` goes to its own sign-up call, and so on. The token already stored in `localRepository` plays no part in that choice. So a guest with an anonymous token who signs up by e-mail gets a fresh user, and the guest's `publicId` is gone.

The choice really depends on who is signed in, not only on the sign-up type, so I don't want to scatter token checks through the `when` branches. Instead I put a small helper in front of it, combined with an elvis operator. It returns an Observable only when the stored token is anonymous, which I check through `AuthTokenParser.isAnonymous`; a missing token counts as empty. If it returns null, the existing `when` runs untouched.

The request for each provider is built from what the params already carry. For e-mail it is `userInfo.email`. For Facebook it is the `facebookId` and access token on `inviteInfo`. For Google it is an access token on `attribution`. Each becomes an `EmailOrTokenRequest` or a `FacebookAuthRequest`. If that part of the params is null, the helper returns null and the normal sign-up runs. Apple and any other type also fall through. Because the result takes the place of `signUp`, the later steps that store the token and set headers and session probably apply unchanged.

Other files have to change as well. `RemoteRepository` needs a `become(ResultBuilder)` call that sends the become mutation and maps the response through `BecomeData`. `FacebookAuthRequest` has to match its input type, with `facebookId` wrapped in `Optional`.

The test I need signs up anonymously first and asserts that the stored token is anonymous. It then signs up by e-mail and checks three things: the same `publicId`, the new e-mail, and the `PASSWORDLESS` strategy.